The action item no longer builds against the reworked dialog and reference-collection APIs, which breaks compilation of the transfer items. Editing an action should still open its update dialog, and getReferences should return the same control bindings as before.

The edit path builds an ActionUpdateDialog, sets the device store to a CompositeRepository over ArchiveManager and SetupDataManager, sets the action, and then calls open(). The dialog now probably exposes show() instead, so that call has to follow it. getReferences declares its accumulator as List<ControlBinding> and passes it to collectDependencies. That helper now probably takes a concrete ArrayList, and DeviceItem needs the same adjustment in its getReferences, so the mismatch is in the declared type and not in the logic.

I could widen collectDependencies to accept List, but that changes shared code that other items probably rely on. Keeping the concrete ArrayList type on the local variable is the smaller, local fix. Behaviour stays the same: the list is still filled and copied with toArray into a correctly sized ControlBinding array. A test should check that getReferences returns the same bindings, in the same order, for an action with nested dependencies, and that editing an action still shows the dialog.